In the own-words screen, the fields that track the sort order have misleading names. Time order is held in `resumed` and name order in `unusedFlag`. Other fields, such as the text colour channels and the input boxes, are also misnamed. Every listener that reloads the list reads these fields, so they are easy to misread. The fields should carry names that say what they mean, and behaviour should stay the same.

Today the text-size seek bar listener stores `progress` as `textSize` and then reloads the list. It picks the ordering from two booleans: `resumed` selects `queryOwnWordsDesc`, `unusedFlag` selects `queryOwnWordsByEn`, and if neither is set the default query runs. `SortRadioListener` sets exactly one of the two flags. `onResume` also sets `resumed`, so after a resume the list is in time order. The names hide all of this, and the same if/else-if chain is repeated in several listeners and the handler. A reader has to trace back to the radio listener to learn what the flags mean.

I'm renaming the fields on `Ownselect` to `sortByTime` and `sortByName` and updating every reader in the same change, this listener included. A missed reference would break the build, so nothing can silently keep the old meaning. I'm keeping two booleans instead of folding them into one sort-mode value, because that would change the logic and not only the names. Order of checks and queries stays the same. A test should confirm that moving the slider keeps the current sort order after each of the two radio choices and after a resume.